The Bible reader test, `readerOpensAChapterAndTheVerseActions` in `BibleVersesTest`, runs without real text measurement. Layout that depends on how wide or tall text really is cannot be trusted there. The test should lay out the reader and its verse actions with real text sizes, so it catches the layout problems users would see.

`BibleVersesTest` extends `AppCase` and runs under Robolectric. It opens the Bible list and checks what a verse action shares, read back from `shadowOf(activity).nextStartedActivity`. I believe Robolectric's default graphics mode does not measure text with real font metrics, so laid-out text sizes in this test are probably not realistic. That matters because placement depends on text. A related comment in a home screen notes that the dialog's text slot is placed by its first line of text. A reader opening a chapter and showing verse actions likely depends on real line heights and widths in the same way.

My fix is to mark just this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, with a short comment saying it is for real text measures, and import the annotation. I don't put it on the whole class or on `AppCase`, because native graphics is heavier and only this test needs it. The test's existing assertions then run against real measurements and should still pass. I still need to check whether the other tests in the class would also benefit.